The login test contains its own copy of the "tap the picture until the video leaves fullscreen" sequence, which InCallTest also has. The two copies can drift apart. Also, the login test never checks that the picture actually left fullscreen after the tap. I want a single shared helper that both tests use, and I want it to verify the resulting fullscreen state.

Right now LoginTest checks video.isFullscreen(). If it is true, the test builds a down and an up MotionEvent at 50,50 ten milliseconds apart, sends both to video.onTouchEvent, and advances 500. Then it asserts only that the action bar is showing and the tab widget is visible. InCallTest has private tap and fullscreen methods that do the same thing and also assert the final state with assertEquals. Both of those methods read the test's video field. I'll make them static: tap takes the VideoActivity as a parameter, and fullscreen is public, taking the video and the wanted state. LoginTest can then call InCallTest.fullscreen(video, false). That lets me drop its SystemClock and MotionEvent imports. I'd rather reuse the existing helper than write a new utility class, because it already exists and carries the assertion.

Every current caller in InCallTest has to pass video explicitly. That includes the pip triple-tap, the fecc and fullscreen tests, and the format test. Behaviour stays the same. The only new check is that LoginTest now fails if the picture is still fullscreen after the tap, which is the assertion it was missing.